A page's helper can't follow the screen that hosts it. It never learns when that screen starts or stops, and it never gets the results of activities started from the screen. Helpers made for a screen should be told of its start and stop and receive its activity results, the same way the screen does. Then they can react without every screen passing these calls on by hand.

Right now ToolbarHost only adds toolbar handling on top of AppCompatActivity. It invalidates the header in onPostCreate, and it doesn't override onStart, onStop or onActivityResult. A FragmentAnimation has no tie to a host at all. I'll have the host keep a list of helpers and relay the three callbacks to each one. A helper joins through a package-private final addHelper, which FragmentAnimation's constructor calls whenever it is given a non-null host. The alternative would be for each subclass screen to override and forward these calls itself, but that would repeat the same code in every screen and would be easy to forget.

Ordering matters. In onStart and onActivityResult, super runs first and then the helpers. In onStop, the helpers hear the stop before super, so they can wind down while the activity is still started. I'm using a CopyOnWriteArrayList so a helper that joins during a relay doesn't break the loop with a concurrent modification. Nothing removes helpers yet, so a helper stays in the list for the host's lifetime; that is worth a look.

A test should check three things:
- Each registered helper gets onStart, onStop and onActivityResult with the same request code, result code and data.
- onStop reaches the helpers before the activity's own stop.
- A helper made without a host registers nowhere.